In the coin centre, the earn list has a "watch a video of the current theme" task. If the current theme has no videos, tapping its "做任务" button closes the whole coin centre screen instead of leaving the user there. Parents lose their place for no reason. The screen should stay open when that task's theme has nothing to play, and a regression test should pin this down.

The earn tab's third row is the video task tied to the theme set through App.setNewEastTheme. When the user taps its button, the handler probably looks up that theme's videos and starts the video screen with the first result. When the list is empty, something on that path ends up finishing TaskActivity, or crashes so the activity goes down. I still need to look at that click handler to find out which. The fix I want keeps the coin centre alive when there is nothing to show. A toast or simply doing nothing is fine. It should not try to open a video that isn't there.

The test logs in a user with 0 coins, saves a bare AVTheme titled "Zoo" with no videos, and sets it as the new theme. It then opens TaskActivity and waits until row 2's button is enabled and reads "做任务", so the task is really offered. After the click it settles for a second and asserts that the screen is not finishing. That checks the behaviour the user sees and not how the handler is written. The same waiting matters because the rows fill in asynchronously.